The device/version helper in the util package is still named DeviceInfo2, a leftover numbered name that says nothing. Callers across the app should refer to it as DeviceInfo instead, so the utility has a clear, conventional name and its call sites read cleanly.

MeditationWebFragment imports com.lanbetra.now.util.DeviceInfo2 and calls DeviceInfo2.getVersionName() to append " NowMeditation/" plus the version to the WebView user agent. The same helper is used throughout the app for version name and code, Android ID, package sign hash, device info JSON and screen size. This includes SubscribeActivity, WebViewActivity, AboutActivity, SettingsActivity, DeviceUtil, VersionRepository and NetInterceptors. The "2" suffix is unclear and probably just noise. I plan a straight rename to DeviceInfo with the same methods and no behaviour change. I'm not adding a wrapper or alias, because that would leave two names for one thing.

In this fragment, only the import and the one user-agent call change. The UA string format, including the leading space before NowMeditation, stays exactly as it is. The class file itself has to be renamed along with every remaining reference. I still need a project-wide search for DeviceInfo2, and I should check for any clash with an existing DeviceInfo class. The build compiling is the main check. A test could pin that the user agent still ends with "NowMeditation/" followed by the version name.